On cameras that use the new presentation, the sound settings and an alarm's output linkage are not wired up. The sound entry stays unavailable, so the audio switch, encoding, input/output modes and the speaker volume cannot be read or saved. The alarm-out linkage, the audio-alarm linkage and their weekly schedule cannot be read or written either. The sound page should open with the device's current values, such as a volume of 3 out of 10, and should save changes back. The linkage pages should read and update the alarm-out schedule one day at a time.

Today `ChannelNewConfigInfo` resolves every config code through the `ITEMS` table to an `Item` holding a URL, a key, a kind and a flag. It has entries for picture, privacy masking and intrusion, but none for the audio codes or the alarm-out and audio-alarm linkages, so those codes find no item. For MERGE items, the read path returns the whole part. The write path merges any incoming JSON object into the cached reply. The day-by-day update of a week array only runs when the kind is SCHEDULE. Availability is ENABLE when the key is null, when the kind is SCHEDULE, or when the reply has the key.

The sound page needs several things. The audio part must be saved whole under 1073741829. Each audio field needs its own FIELD item over `/api/video/audio`: enable, encode, inputMode, inputVolume, outputMode and outputVolume, on consecutive codes starting at -2147483628. Alarm-out needs a DATA item. The two audio-alarm codes are plain whole-part merges. The odd one is the alarm-out linkage code. It writes its part by merging, but it also carries the "schedule" week and has to be edited per day like a SCHEDULE item.

I could add a separate kind for "merge, but with a week". Instead I give MERGE a meaning tied to its key. A MERGE item with a key and an empty parameter reads back only that key's week array, or "" if it is missing. When such an item is written with an object that has both "week" and "data", the write reuses the existing schedule branch. Any other object still merges into the whole part. A MERGE item without a key behaves exactly as before, because the week-day test requires a key. That keeps the change inside the read, write and availability paths that already exist.

Availability also changes. A keyed MERGE item would otherwise be DISABLE whenever the device omits "schedule", which would block the whole linkage page. So MERGE counts as ENABLE once a reply exists. The schedule branch already handles a missing week array, so the first write still works. The week-day test parses the parameter as JSON before checking the kind, so a malformed string lands in the existing try block. I still need to look at whether any keyed PART item could be sent an object with both "week" and "data". That object would skip the merge branch and fall through to later code.

A test should seed `/api/video/audio` with enable off and an outputVolume of current 3 in a 0 to 10 range. It should also seed alarm-out with a seven-day schedule. It then checks that the sound entry becomes enabled, that the seek bar opens at 3, and that toggling the switch and moving the volume to 8 are saved. It should also write one day of the alarm-out schedule and assert that only that day changes, while a plain object sent to the same code still merges into the part.